The Home tab's "mine" page lists the rooms a user visited lately, but its head does not show the user's own room. When the myRoom endpoint reports a room the user owns, the head still stays empty. The reason is that the room status is never moved off NONE, so nothing loads the own room into the head. The page should show the user's own room, with its title, at the top whenever the server says the user has one. Owners expect to reach their own room from this page first.

Today HomeHistoryPresenter, on a successful myRoom response, pushes RoomStatusType.REFRESH into RoomRepository's roomStatusRelay only when the relay's current value is not NONE. A NONE status is left as it is. On a fresh start the relay probably sits at NONE. The own-room head, which I take to be driven by that relay, then never gets the signal to load, even when the response carries a myRoom. The recent and family lists are still handed to loadHomeHistoryDataSuccess, so only the head goes missing.

The fix is to widen that condition. If response.getMyRoom() is non-null, the status becomes REFRESH regardless of its current value, and the existing "already not NONE" branch stays for everyone else. I could instead have the view read myRoom straight from the response and fill the head itself. But the head already reacts to the relay, and going through REFRESH keeps one path for loading the own room. A user with no room and a NONE status still gets nothing pushed, which is the behaviour I want to keep.

roomStatusRelay is a singleton that outlives a test. Once a test drives it to REFRESH, later tests would start in that state and could pass or fail for the wrong reason. So the test teardown resets it to NONE before stopping the server.

For the test, the fake server's myRoom answer now carries a myRoom for uid 42, room 5942, titled "My den". /room/get also needs an answer with the same room, because the head probably fetches the room details once it sees REFRESH. The new test, myOwnRoomShowsInTheHead, logs in as 42 and hosts RelatedFragment. It waits until the TextView room_title_text_view inside related_own_room_head_view reads "My den", then asserts that title. The existing tap test keeps its expectation that tapping Karaoke opens AVRoomActivity with ROOM_UID 909, since the recent list data is unchanged apart from the added myRoom field. The class doc comment gets a line saying the head shows the user's own room.